The chapter model's fields have been given clearer names across the catalog code: the chapter order number, the pay-status text, the order-keyed chapter map on the novel, and the key carried by a status message. The comic catalog screen still uses the old names, so it falls out of step with the rest of the catalog. It should use the new names and keep its chapter selection and status updates working exactly as before.

The comic catalog fragment matches chapters by their order number in three places. The first is a position search that can walk the paragraphs from the end. The second is the selected-chapter lookup, which tries the novel's chapter map and then falls back to a linear scan by order. The third is the status-message handler, which finds the chapter whose order equals the message's order and copies the message text into the chapter's status. The rest of the catalog already reads the renamed fields: the activity, the novel catalog fragment and the shared CatalogAdapter use orderNum and payStatusText. So this fragment probably no longer builds, and even if it did it would write status text into a field the adapter no longer shows.

I am only renaming, with no change to behaviour. Order comparisons use orderNum, the map lookup uses paragraphMap, and the status update compares orderNum with the message's code and writes into payStatusText. I still need to check that code on the status message carries the same chapter order that order used to carry. Otherwise status updates would silently attach to the wrong chapter or to none. The null fallback for selectedChapter and the break on the first match should stay as they are. A test should check three things. Selecting an order number that is missing from the map is still found by the scan. An unknown order leaves selectedChapter null. A status message changes only the matching chapter's displayed subtitle.